The create-social-order dialog no longer lines up with the view-binding classes the rest of the app uses. It refers to a dialog-specific binding type and per-section binding types, and to address fields named only editText and editText3, none of which match the shared binding holders or the helpers that work with this dialog's binding. The dialog should build again on the shared holders. Tapping the shipping-address row and the shipping row should still open their pickers, and typing a discount should still update the order summary. This screen is how staff record orders taken over social channels.

Right now the dialog builds its root binding by hand in onCreateView. It walks the view tree, checks each required id, breaks out to the missing-view path when one is absent, and then wraps the pieces in a dialog-specific root binding plus separate binding types for the discount, order-channel and order-list sections. The rest of the dialog reaches into that object through names like actionBar, orderChannel, orderList, address, orderBottom and discount. The static getBinding accessor returns the same type, and it returns null until onCreateView has assigned the field.

The problem is that the helpers around the dialog now expect the shared holders. The discount watcher and the editor-action listener go through getBinding and owner.binding. They expect binding.discount.editText and binding.orderSummary.discountText, not the old discountLayout.discountInput and summary.discountView. The shared root holder, NestedScrollBinding, is getting its fields renamed to the same section names the dialog already uses: actionBar, address, discount, headerAddress, headerOrderSummary, orderChannel and orderList. Once that is done, the dialog only has to switch its types: the root field and getBinding's return type, and the three section holders it constructs. The field-access code in onViewCreated can stay almost as it is.

The one real behavioural spot is the address section. The dialog hangs IndexedClickListener indexes 3 and 4 on address.editText and address.editText3, and those names say nothing about what they are. The address holder I'm giving this layout exposes the rows by what they are. There are selected and not-specified variants for address and shipping, plus shippingAddressLayout and shippingLayout for the tappable rows. I'll attach 3 to shippingAddressLayout and 4 to shippingLayout, because indexes 3 and 4 are probably the address picker and the shipping picker. I'm choosing the outer layouts over the selected-address or selected-shipping inner layouts so the tap works whether or not anything is chosen yet.

I could keep a dialog-specific root binding and adapt the helpers back to it. But the helpers are already moving to the shared names, and two parallel holders for the same layout would drift apart again. Renaming fields on the shared holder instead of renaming uses in the dialog also keeps onViewCreated readable.

Some things still need a check. The NestedScrollBinding constructor is positional. The dialog passes root, action bar, address, discount, the two headers, the loading binding, order bottom, order channel, order list, order summary and the scroll view. I need to confirm the parameter list really takes the loading binding in that slot, and that the holder keeps a field for it if anything reads it. FormInputBinding has to expose divider, ListItemBinding2 has to expose txvAdd, and TextInputBinding has to expose editText. Their constructor arguments must match the views the dialog passes, in order. The address constructor takes an unused TextView between shippingLayout and addressDetail, so the dialog's construction of it needs the same care. Other callers of the old dialog binding type, and of the old NestedScrollBinding field names, need a search.

A test should inflate the dialog and assert that getBinding is non-null after onCreateView and null before. It should check that clicking the shipping-address row and the shipping row each fires its own listener index. Typing into the discount field should update the summary's discount text, and the editor action should clear the discount field's focus.